Two names in the weather forecast adapter say the wrong thing and make the image-loading code hard to follow. The shared static field named as if it held a URL actually holds the raw forecast icon string, with "~"-separated tokens that the fetch thread parses. The local flag named as if the cache had been updated is set when the cache lookup misses. Please rename both so they describe what they hold. Behaviour must stay exactly the same. This is purely for readability, so the next person working on icon caching or fetching is not misled.

In getView, when bitmapCache exists and is non-empty, the adapter looks up forecast.icon. If a bitmap comes back it uses it. If not, it sets resultsCacheUpdated to true. Later, once it has decoded a bundled resource with BitmapFactory.decodeResource and the result is non-null, that flag decides whether the bitmap goes into bitmapCache under forecast.icon. So the flag means "the lookup missed". Nothing has been updated when it is set, and the name reads as if the cache had already been written. Separately, in all three branches (non-empty cache, empty cache, no cache) an icon containing "~" is copied into the static pendingUrl. The fetch thread's run method then feeds that value to a StringTokenizer on "~". The value is a token string that the thread builds a request from, not a URL.

I'm renaming resultsCacheUpdated to cacheMissed and pendingUrl to pendingIcon. I considered names that describe how the field gets used, such as something about a fetch request. I chose pendingIcon because the value is literally a copy of forecast.icon, and the javadoc above the field already describes it in terms of what getView stored. The comment about the static being shared across adapter instances stays as it is. Whether that sharing is sound is a separate question that a rename does not touch, and it may deserve its own look.

The rename must not change any logic. cacheMissed should still only become true on the non-empty-cache path when the lookup returns null, and the put into bitmapCache should still be guarded by the same condition. Every assignment to the static and the single read in run must move together, or the thread would tokenize a stale or null value. The field is package-private static, so another class in the package could reference it. I'll search the project for pendingUrl before renaming. I expect only this file uses it, but I haven't confirmed that yet.

Since this is behaviour-neutral, a test should pin down the existing behaviour rather than anything new. On a cache miss for a non-"~" icon whose resource decodes, the bitmap should end up cached under the icon string. On a cache hit, nothing new should be stored. For a "~" icon, the shared field should hold exactly forecast.icon, and the fetch thread should split it into the expected tokens. Beyond that, a clean compile is the main check.